LogToFileHelper spells out fully qualified names like java.text.SimpleDateFormat and android.util.Log inline, and stores a delete result in a one-use variable. This makes the logging helper noisy to read. It should be tidied to match the cleanup done elsewhere, with no change in behaviour.

Today the helper builds the daily file name with java.text.SimpleDateFormat, java.util.Locale and java.util.Date written out in full. In the old-log cleanup it assigns file.delete() to a local `deleted` and checks that, then calls android.util.Log.d inside runCatching. None of this is wrong, but it is inconsistent with the rest of the file, and the same kind of tidy-up is happening in the history fragments: short names, fewer single-use locals. So I switch to the simple names and test file.delete() directly in the if. The log tag, the message, the runCatching wrapper and the silent catch for unparsable names all stay exactly as they are.

What else has to change: the short names have to resolve, so the file's imports need to cover SimpleDateFormat, Locale, Date and Log. Some may already be there, because the cleanup code already uses an `sdf`. I need to check that no other Date or Log type is in scope that could clash. This is purely cosmetic, so no new test is needed. A quick check that a comm_log_ file is still written for today's date and that expired files are still deleted is enough.